The tab helper in MainActivity is hard to read. Its local variable is named `Tab`, with a capital letter like a class name, and its parameter is called `flag` even though the value is used as the tab's tag. These names should follow normal Java conventions, with no change in behaviour.

Right now `setupTab` takes a `String flag`, passes it to `tabHost.newTabSpec`, and stores the result in a local named `Tab`. It then sets the indicator from a string resource and a drawable resource, sets the content intent, and returns the spec. The Javadoc already says the tag identifies the tab within the TabHost, so `flag` doesn't match the method's own documentation. A capitalised local also reads like a type reference next to `TabSpec`. I'll rename the parameter to `tag` and the local to `tab`.

This is a pure rename inside one private method. The signature's types and argument order stay the same, so callers need no edits. There is no logic to test beyond the app compiling and the tabs still showing the same labels, icons and content. I'm leaving the deprecated `getDrawable` call alone because changing it is outside the scope of a naming cleanup. This goes along with similar clarity renames and constant substitutions elsewhere.